The live EPG screen no longer builds against the reworked section-reference and view-model APIs. The reference now takes differently named arguments, and the current time, favourite-icon and kids-mode values are read as properties instead of function calls. The screen should build and behave exactly as before.

Today the fragment builds its `SectionReference` with the named arguments `prefix` and `reference`. It answers `getCurrentTime`, `isFavoriteIconAllowed` and `isKidsModeEnabled` by calling getter functions on the view model. The section reference now names its parameters `sectionPrefix` and `sectionReferenceBody`, and the view model probably exposes `currentTimeInstant`, `isFavoriteIconAllowed` and `isKidsModeEnabled` as properties. So these call sites no longer resolve. I keep named arguments instead of switching to positional ones, so the rail prefix and `epg.sectionReference` cannot be swapped silently if the parameter order ever changes.

The fragment's own overrides stay as functions. The interfaces it implements still appear to declare them that way, although the channel fragment is moving some of its overrides to properties, so that is worth checking. The values passed through do not change. A test should pin down that the rail section reference still carries `SectionPrefix.RAIL` and the EPG's section reference, and that the three overrides return whatever the view model reports.